The platform code conversions work on raw platform indices, but callers hold the platform value (index + 1). THREADS, value 4, should map to code 5. Both conversions should take and return the value, so that converting a value to a code and back returns the same value.

Today toPlatformCode matches its argument directly against the index constants FACEBOOK, INSTAGRAM, TWITTER and so on. THREADS at index 3 gives 5, and unknown indices fall through to 0. toPlatformIndex maps codes 1 to 8 back to those same raw indices and throws NullPointerException for anything else. Callers that pass the value shifted by one get the wrong platform's code. I want the value at both ends. In toPlatformCode I turn the incoming value into an index with w_2.a before the match, since that helper probably does the value-to-index mapping and avoids duplicating it. In toPlatformIndex I add 1 to the matched index. Keeping the existing when tables intact keeps both mappings easy to compare.

What toPlatformCode now does for an unknown value depends on w_2.a, and I still need to check that. I also need to check every caller of g and d in other files that still passes or expects raw indices. A test should check that value 4 gives code 5, that every code 1 to 8 survives a round trip, and that other codes still throw NullPointerException.